Each station screen fetches now-playing info through its own request class with its own callback names, so the screens drift apart and failures are handled unevenly. This screen should use the shared fetch and callback contract the other station screens are being moved to, so now-playing info and failure pages behave alike everywhere.

Right now the listener in Audio269481$16 implements TrackMetadataRequest.ResultListener. It forwards a TrackMetadata through the static accessor Audio269481.access$3100 and keeps the page text in onStatus only for status -3 and -1. The sibling listeners are moving to one shared fetch task whose listener has onResult(AudioResult) and onError(String, int). So this class has to implement that interface, take an AudioResult, and rename onStatus to onError. The -3 and -1 filter stays. It lines up with the shared codes: -1 is a page that is not the status line, -3 is an HTTP error page, and -2 means no answer and no page.

I call owner.showTrackInfo(item, track) directly rather than keeping the accessor, which matches the other screens. That needs showTrackInfo to be a reachable instance method on Audio269481 that accepts AudioResult, and I still need to check that. The field onError writes should probably be lastBadHtml, as in the siblings. On failure the shared task calls onError first and then onResult(null), so showTrackInfo must handle null. A test should pin down that onResult hands the same item and result to the owner. It should also check that the page is kept for -3 and -1 only, and that a null result does not crash.